In GuideCreateBabyFragment, the constant that sets how long the gender row slide-up animation runs is named as if it were a key delay. That misleads readers about what it controls. It should carry a name that says it is the gender animation duration, with no change in behavior.

The fragment declares a 300 ms constant whose doc comment already says it is the duration of the gender row slide-up animation. Yet it is named KEY_DELAY_MILLIS, which suggests something to do with key or input delays. Its only uses are the two genderAnimator.setDuration calls in the blocks that build the animator. Someone reading those calls could easily think the animator is being given a delay rather than a length, or could reuse the constant for an unrelated key delay. Then a later change to the animation timing would quietly affect that other use too.

I'll rename it to GENDER_ANIMATION_MILLIS and update both setDuration call sites. I'm keeping the value at 300 and leaving the comment as it is, so nothing changes at runtime. The constant is private, so no other class can refer to it and nothing outside the fragment has to change. I still need to search the rest of this file for any other references to the old name. No new test is needed beyond confirming that the project compiles and the animation still runs for 300 ms.